The document list screen has no binding for its alert icon or message text. Code that needs to show a notice or an empty or error state alongside the document lists cannot reach those views. Both should be exposed from the shared document list binding, the same way the two lists are.

Right now DocListBaseBinding holds only extDocList, mainDocList and the docModel variable. Its constructor takes just the two RecyclerViews and passes a slot count of 2 to ViewDataBinding. The layout probably has an alert icon and a message view with ids alertIcon and message, but nothing gives typed access to them. Callers would have to fall back to findViewById, which undercuts having a binding at all. I am adding final alertIcon and message fields of type ImageView and TextView. They come in as constructor parameters after the two lists, so the existing argument order stays as it is.

The slot count of 2 stays. It counts observed LiveData fields, not views, and the new views are not observed. DocListBinding has to change with this. It needs the two ids mapped to indices 7 and 8 in VIEWS_WITH_IDS, mapBindings sized for 9, and the matching casts passed to super. Any other subclass of this base needs the same update, which I still need to check. A test should inflate the layout and confirm that alertIcon and message are non-null and are the views with those ids.